In MainActivity, two calls reach into VelvaniaApplication through an explicit `.Companion` qualifier: the shortcut reset on login status change and the network connectivity observer. This is redundant Kotlin style that the IDE flags and that adds noise. Both calls should use the plain class-level form, with no change in behaviour.

MainActivity calls `VelvaniaApplication.Companion.setShortcutsAgain()` inside the login status listener. It also passes `VelvaniaApplication.Companion.context` to `ReactiveNetwork.observeNetworkConnectivity`. In Kotlin, members of a companion object can be reached directly through the class name, so the `.Companion` segment adds nothing. It reads like Java interop leaking into Kotlin source and trips the redundant-qualifier inspection. Dropping it resolves to exactly the same members, so the shortcut reset and the disconnected-state network filter keep working as they do now.

The alternative would be adding `@JvmStatic` or restructuring VelvaniaApplication. That is unnecessary, since Kotlin callers already resolve the short form. The only thing to check is that nothing else in MainActivity also named `context` or `setShortcutsAgain` could shadow the simplified reference. Inside the activity, the class qualifier still keeps it unambiguous. No test is needed beyond a successful build. Other files may use the same pattern, and I may tidy those later.